The destination tree nodes in the routing popup are typed as `ComboFieldEditor`. The name suggests a table cell editor, but the objects are actually routing destinations with parents, children, display names and auto-expand and highlight flags. This misleads anyone reading `PopupRequest`, `TreePopup`, the renderers, the key listener and the tests. The node type should be renamed so it plainly describes a route node everywhere it is used. Behaviour stays exactly as it is.

Today `PopupRequest` holds its root and selected item as `ComboFieldEditor` and hands them out through `getRoot` and `getSelected`. The same type is passed into `fromTree` and both constructors. Elsewhere, `TreePopup` walks `getParentNode()` to build paths and `collectExpanded` reads `isAutoExpand()` and `getChildren()`. Renderers call `getDisplayName()` and `isHighlighted()`, and `routeTo` hands the object to the routing service. None of that is field-editor behaviour. The name is simply wrong for a destination node, so I want the type itself called `RouteNode`.

I am renaming the type rather than adding a wrapper or a second interface beside it. A wrapper would double the object graph, and the tree model, key listener and tests already cast raw model children back to this type, so two types would just scatter conversions around. A straight rename keeps every call and cast identical apart from the name.

The rename has to reach every user. That means this file's fields, getters and constructors, plus `SelectionHandler`, `TreePopup` (including `buildPath`, `selectNode`, `routeTo` and `showSelectorMenu`), the `BooleanFieldEditor.setNode` signature, the list renderers, `GroupedList`, `GroupedListItem`, `PathTreeUI`, `PopupKeyListener`, and the fully qualified cast in `OrderTicketJobsTest`. The raw `List` and `Iterator` casts keep working unchanged once the cast target is updated. I also need to check that nothing refers to the old name through reflection or strings. The existing test that selects "NYSE" in the tree should keep passing once its cast is updated, which pins down that the nodes still come back through the model as the renamed type.